Keyword highlighting misbehaves when a search key contains regex metacharacters: such keys are skipped, or the wrong text gets highlighted. Separately, asking for the position of the Nth array bracket should give -1 when the text has fewer brackets, not a wrong position or a failure.

In the highlighting loop, each key is first checked with a literal `title.contains(key)`, but then it goes straight into `Pattern.compile(key)`. A key like "a(b" is an invalid pattern, so the catch drops it. A key like "1.5" compiles but can match "125", so spans land on text the contains check never approved. Escaping the key with `Pattern.quote` makes the matcher as literal as the contains check. I prefer that to escaping characters by hand, which is easy to get wrong. I also need to rewrite the comment so it stops describing the unescaped behaviour.

In the bracket lookup, the loop breaks once `countArrayBracket` reaches `num`, and the method then returns `matcherArrayBracket.start()` in every case. If the matches run out first, the method either reports the last bracket found or, after a failed `find()`, probably throws. So I return the start only when the count equals `num`, and -1 otherwise.

Tests should cover a key with metacharacters being highlighted only at its literal occurrence, and a request for more brackets than the text contains returning -1.